The registration dialog keeps its four localized error messages in fields named only by number, so anyone reading the validation code has to scroll back to the language setup to learn which message a given toast shows. The sibling dialogs (login, forgot password, set new password) use the same numbered style, and there the numbers refer to different messages. I want every one of these message fields named for what it says, and the same message named the same way in every dialog. What users see must not change at all.

The register dialog keeps four private String fields: text1, text2, text3 and text4. Each holds an English default. The constructor overwrites them when JediPlatformConst.LANGUAGE is "zh" (with COUNTRY "cn" picking simplified over traditional), "ja", "ru" or "de". text1 is the invalid-email message, text2 the password mismatch, text3 the 6-to-20 length rule, and text4 the empty account-or-password message. They are used in two places. The afterTextChanged watcher on the account field shows text1 whenever JediUtils.isEmail rejects the input. The confirm click handler checks, in order, email validity, empty fields, password equality, and then whether password.length() is below 6 or above 20.

The trouble is readability, not behaviour. A call like showToast(sActivity, text3) says nothing until you find the localization block. The numbering also has no meaning across classes. In JediSetNewPwd, text1 is the success message and text2 and text3 are mismatch and length. In JediActivityLogin, text1 is the empty-fields message. In JediForgetPwd, text1 is the empty-mailbox message. The same index means different things in different dialogs, which invites mistakes when someone copies a check from one dialog to another.

So I am renaming rather than restructuring. Here that means invalidEmailText, passwordMismatchText, passwordLengthText and emptyFieldsText. The sibling dialogs get the same names for the same messages, plus changedText for the success toast in JediSetNewPwd and emptyEmailText in JediForgetPwd. I thought about moving all these strings into Android string resources with locale qualifiers, or into one shared message class, since the same translations are repeated across at least three dialogs. That would drop the repeated if/else chains. But it changes how locale is chosen, moving it from JediPlatformConst to the system configuration, and the project looks things up through JediResourcesManager by name, which would need its own audit. Keeping the existing mechanism and only fixing the names is a low-risk step, and a later consolidation can build on it.

Care is needed with the string values themselves. Every literal has to stay exactly as it is, including the \u00a0 non-breaking space in the Russian email message and the current German wording. This work is only about names, so the text does not change. Because the fields are private, the rename stays inside each class and cannot break callers elsewhere. Still, something outside the class could reach a field by name, for example through reflection, and it is worth checking for that before relying on it. Since numbering means different things per class, I also have to map each old index to its new name class by class. Text search-and-replace across files would be wrong.

In the login dialog the same pass is a good moment to fix nearby naming: imageView3 becomes inputAccount, after the view id it is looked up with. The misspelled lenght becomes length. The loop variable healthStatsJSON becomes user, and it reads its keys through JediLocalUser.ACCOUNT_KEY and PWD_KEY. I still need to confirm those constants exist in JediLocalUser and hold "account" and "pwd", so the stored-account lookup keeps working.

A test should pin down that each validation failure still shows the right localized message. For each supported language branch plus the English fallback, it should check that an invalid email, empty fields, mismatched passwords, and a too-short or too-long password each produce the expected string. A similar check belongs on the set-new-password and forgot-password dialogs, so that a swapped mapping during the rename shows up at once.